The accessors that the geo-retry task calls on AdRequestController have terse, vague names, such as "geo state" and "resolve type". Readers cannot easily tell which state or what type is meant. Every caller of these accessors should use clear, consistent names that say what each one acts on, and behaviour must not change.

GeoRetryCheckTask.run first reads the geo state. If it equals 2, it logs "Geo check is under process", marks the request pending and returns. Otherwise, when a check is required, it marks the request pending and starts the check. When no check is required, it resolves the request type. The calls it uses are getGeoState, setRequestPending, startGeoCheck and resolveType, and none of them says what it touches. I am renaming them on AdRequestController to getGeoCheckState, markRequestPending, initGeoCheck and resolveAdRequestTypeOf. That matches the naming the new GeoCheckRequest already relies on: setGeoCheckState, processAdRequestAfterGeoCheckOf and postToBackgroundOf. I could keep the old names as thin aliases, but then two spellings would stay in use, so I will update every caller at once instead.

This is a rename only. The order of calls, the comparison with 2 and the log texts stay as they are. The retry task still marks the request pending in both the state-2 branch and the check-required branch. GeoCheckTask, by contrast, returns on state 2 without marking anything pending. GeoCheckTask needs the same renames, and any other callers of the old names still need a look. A test should pin down that each branch of the retry task still makes the same controller calls as before.